Two framework behaviours need to hold and be covered by tests. First, when a background task started from a controller throws, the request handler's onFailure must receive a RequestException that still carries the original error, so callers can see why it failed. Second, after a config with three or fewer startup images, a later config listing more than five breaks: the first five are copied into the existing shorter array. The app should keep exactly the first five images the newer config lists.

The startup-image fault is in ConfigCallback. When the split list has five entries or fewer, it assigns it straight to appConfig.startupImages, so the array can be shorter than five. When there are more, it copies the first five into whatever array is already there. If an earlier config left a three-entry array, the loop writes past its end. The fix is to allocate a fresh array of five before copying. I could instead always slice the split result, but allocating just before the copy keeps the current structure and the existing comment mostly intact. I only need to reword the comment to say the five are copied into a new array of five.

For the test, I feed two config answers through fetchConfig, "a0,a1,a2" and then "b0" to "b5", with startupAdVer set to 2 and the current host kept. After each fetch I idle until the first startup image matches the prefix of that answer. At the end I assert the array equals b0 to b4. The short list has to come first, because that order is what exposes the bug. The six-entry list checks that only five are kept.

The second test covers a task whose body throws an IllegalStateException with the message "broken cache". It asserts that onFailure receives a RequestException and that the original message is reachable through getCause().getCause(). That expects two layers of wrapping, probably an executor or wrapper exception inside the RequestException. I still need to look at BaseController.startTask to confirm a thrown task body ends up in onFailure with that chain. I also need to check that the handler is reached on the main looper, so idleUntil can observe it.